When a "removed from group by admin" push arrives and the home conversation list has never been loaded, the app crashes before it shows anything, so the user never learns they were removed. The same fault appears on every branch of the dispatcher: the open-chat branch, the live-home-screen branch and the cold-start branch. Separately, leaving a group whose chat was opened from a notification can drop the wrong row from the cached home list. The removal notice should always appear, and leaving a group should remove only that group's home row.

In MessageDispatcher's group-removal handling, each branch fetches the cached home list with RequestConfig.getInstance().getPending(). It then walks it with an enhanced for loop, looking for the conversation whose group id matches groupId, and removes it. That list is probably only filled once the friend list has loaded. When the push comes in first, for example a cold start or a chat reached straight from a notification, getPending() returns null. The for loop then throws before GCMIntentService.showPlainNotification is reached, and the user sees nothing.

Removing the cached row is only housekeeping, but the notification is the part the user needs. So each loop should run only when conversations is not null, and the notification and any follow-up intent should run either way. I am not going to make getPending() return an empty list or set one up here. That would hide the difference between "not loaded" and "loaded and empty", and other code may rely on that difference. The same loop sits in four branches, so it is tempting to pull it into a helper. Still, a plain guard on each copy changes the least in a method I am only patching. Removing inside a for-each and then breaking right away is fine, because the iterator never advances after the change.

LeaveGroupTask has a related problem. It removes the pending entry at StateHolder.getIndex(), which assumes the chat was opened by tapping a home row. If the chat was opened from a notification, the index may be stale or default, so a different group's row goes. It should find the row by matching group id against GroupMessagingActivity.getHuddle(activity).getGroupId(), skip the search if the list is null, and stop after the first match. ChatsClickListener also clearing RequestConfig's listener before opening NewGroupCreateActivity is probably related list-refresh cleanup. I still need to check why it is needed.

The tests should pin both behaviours down. First, the case where a removal push is delivered with no home list loaded must still produce exactly one notification with the "You remove from <name> by admin" text. Second, the user belongs to two groups, loads the home list, opens one group from a message notification and leaves it. The activity should finish and the cached list should keep exactly one row, the other group. The test setup should also reset StateHolder's index so the tests do not leak state into each other.